The smallest configured spacing value in SpacingValues is exposed as `tight`, but it should be exposed and constructed as `none`. Spacing.TIGHT must still resolve to that smallest value, and Spacing.NONE must still always yield zero.

Today SpacingValues holds `tight`, `normal` and `loose`. `value()` maps Spacing.TIGHT to `tight`, NORMAL to `normal` and LOOSE to `loose`. NONE has no field and always yields zero. The `when` is exhaustive with no else branch, so any new Spacing value must be mapped before the code compiles. The job is a rename: the first property becomes `none`, and TIGHT reads `none`. NORMAL, LOOSE and NONE keep their current mapping.

The obvious misreading is to send Spacing.NONE to the new field, so I won't do that. NONE stays zero, and I'll add a class comment saying that the `none` field is what TIGHT reads. Because this is a data class, the rename changes the property accessor, the named constructor argument and the `copy()` parameter. Its position stays first, so positional construction and destructuring keep working. Every caller that uses `.tight` or `tight =` still needs a look.

A test should pin down three things. value(TIGHT) returns the first constructor argument. value(NONE) returns zero even when `none` is non-zero. NORMAL and LOOSE still return their own fields.